This file no longer compiles. It imports `MenuDAO` from the menu db models package, but that DAO is now declared there as `MenuDao`. The file should build again against the renamed DAO without its behaviour or its uses of the DAO changing.

The file imports `com.library.tonguestun.faworderingsdk.menu.api.models.db.MenuDAO`, and the DAO in that package is now named `MenuDao`, so the import no longer resolves. One fix is to rename every reference in this file from `MenuDAO` to `MenuDao`. The smaller fix is a Kotlin import alias, `import ...MenuDao as MenuDAO`, which keeps the existing body valid and touches only the import. I'm taking the alias because it keeps this change to one line and leaves every use of the DAO in the file as it is.

The catch is that the alias hides the new name from readers, so a later cleanup to use `MenuDao` directly is probably worth doing. I still need to check other files that import `MenuDAO`, since each needs the same fix. There is no logic to test here. A successful compile of the module, plus the existing menu or database flows still working, covers it.